Paging through an alert's system-notice history loses what was already loaded. After the first page of 30 entries is fetched for an alert, asking for the next page replaces the cached list with only the new entries. The cache then holds 1 item instead of 31. Also, when one alert comes back empty, the cached data for every other alert is wiped. The next page should extend that alert's cached history. A retry of page 1 or a read past the end should still replace it. Other alerts' data should never be touched.

Today `syncNextSystemData` fetches `nextSystemNoticePage` with a page size of 30 and hands the response list straight to `addSystemDataMap`, which puts it into the map under `alert_id`. Each page overwrites the one before it, so the caller only ever sees the latest page. `addSystemDataMap` has a second problem. When the list is null or empty it calls `getSystemDataMap().clear()`, dropping every alert's cache, and it does so outside the `synchronized` block that guards the put.

I want to build the merged list before storing it. I capture the requested page number before the API call, because the page counter is probably advanced when the response is handled. Only when the requested page is greater than 1 do I prepend the cached list for that alert. Page 1 is a retry after a failed first load, and 0 is past the last page, so both keep the old replace behaviour. A null response list just contributes nothing. I also make the empty-list branch remove only this `alert_id` and hold the same class lock the put uses. I wrap `noticeMap` in `Collections.synchronizedMap` while I'm here. That needs `Collections` and `ArrayList` imports if they aren't there already. The local persistence call still gets only the new page's list, which fits insert-or-replace.

A test should seed 31 entries for one alert. It loads the first page and checks for 30, then reads the next page and checks for 31. That pins down the page-2 merge. The page-1 replace and the one-alert-only removal would be worth separate tests.